The color converter in SpringSpecs is typed as a VectorConverterPair, which no longer matches how the rest of the code models this forward/backward transform pair. Give colorConverter the type the rest of the code now expects for this pair, so callers consuming it keep compiling and working together.

SpringSpecs holds shared animation constants. colorConverter is declared as a VectorConverterPair and built in the static block from TransformLambda.FORWARD and TransformLambda.BACKWARD, next to springFloat and springOffset, which come from BlockerComposables.createAnimationSpec. The wider codebase is moving this forward/backward pair over to TrackerConfig, so the field's declared type and its construction both need to switch. The constructor arguments stay the same two lambdas, so the conversion behaviour should be unchanged.

I'm only retyping the field rather than adding an adapter or keeping both types, because a second public constant would leave two names for the same thing. Since colorConverter is public static final, every reader of it has to be checked to make sure it accepts a TrackerConfig. That includes whatever builds springColor, which probably uses this converter. The animation specs themselves are untouched. A test should confirm that colorConverter is a TrackerConfig, and that its forward and backward transforms still round-trip a color value.